The activities and fragments wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(SeekBar)`. The method has been generic since API 26, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The view lookups in the radio screen and the other screens should read cleanly without the casts. Behaviour must stay the same, and the warnings should go away.

In `RadioActivity`'s setup code, each view lookup casts the result by hand: the four buttons `btnCancel`, `btnPlaySoft`, `btnPlayMedium` and `btnPlayDeep`, the text views `lbTitle`, `lbTime`, `lbSong` and `lbArtist`, and the two seek bars. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned. The cast adds nothing except a redundant-cast warning. So I'll just drop the casts and keep the assignments and listener registrations exactly as they are. I'm not replacing the lookups with a view-binding library or a helper method. That would be a far larger change than cleaning up warnings calls for.

One edge case is worth keeping in mind. Inference only works when there is a target type. Direct field or local assignments are fine. An expression like `findViewById(...).setText(...)` would not compile without a cast, but none of the calls here are chained that way. This relies on the project compiling against SDK 26 or later, which I believe it does, but I should confirm `compileSdkVersion` before relying on it. The same cleanup belongs in the sibling activities and fragments, including the `v.findViewById` and `getView().findViewById` variants, so the whole codebase is consistent. No behavioural test is needed. A clean build, plus a quick launch of each screen to confirm no `ClassCastException` appears, covers it.